In English mode, where dates are day first, the fixed-assets report with depreciation gets assets wrong. An asset bought a year and a half ago shows its whole cost written off. The report should show the same previous depreciation, current depreciation and value as the assets screen.

Both depreciation routines in MyReport7 read dates from the asset line. One reads the last evaluation date from LastVal and the other reads the last depreciation date from LastDepr. Each passes that date through Util.setSavedDate, which probably turns a displayed date into the saved form. The second routine, though, takes endDate straight from LastVal with no conversion, which suggests the line already holds saved dates. Converting them a second time garbles the start date, at least when the display format is day first. The span then comes out wrong and the asset looks fully depreciated. The fix is to use the stored strings as they are, in both places. I leave the endDate of today as it is, because Util.setDateStr(1) yields a displayed date that does need Util.setSavedDate.

The empty-date check on startDate still works on the raw string. It is worth checking that the Arabic mode result does not change. A test should switch to English and save an asset bought 18 months before the reference date with a cost and a rate. It should then confirm that the report's previous depreciation, current depreciation and value match the screen's fields, and switch back to Arabic at the end.